The event bus in the core rx package is being renamed: the bus is now `RxBus` and the event is now `RxEvent`. `BusEvent` and `EventBus` no longer fit, and the bare `EventBus` name is easy to confuse with the third-party EventBus library. The plan-detail screen still imports and uses the old names, so it has to move to the new ones along with the other activities and fragments. Behaviour must not change. The same event codes must be posted with the same delays, and the screen must still reload and refresh the list as it does now.

This screen talks to the app-wide bus in four places. `deletePlanSuccess` posts event 13802 with a 100 ms delay and then finishes. `editPlanSuccess` and `completePlanSuccess` each post 13801 with the same 100 ms delay. `handleDefaultEvent` overrides the base-class hook, calls super, and then switches on `getEventType()`. It reacts to 13801 by reloading the plan detail. All of this goes through `EventBus.getInstance().postDelay(new BusEvent(...), 100)` and a `BusEvent` parameter. Those types now exist only as `RxBus` and `RxEvent`, so this file no longer compiles until it follows them.

I am doing a straight rename and not adding a shim or alias for the old names. Every caller gets the same mechanical swap. That includes the Kotlin base activity, whose `handleDefaultEvent` signature changes to `RxEvent`. Because the base signature changes, this override has to change with it, or the `@Override` breaks. I keep `postDelay`, the event codes and the null payloads exactly as they are. The comments describe timing on purpose: the delete path posts and then finishes, so this page's own 13801 reload is not involved. I don't touch that ordering.

Other files need the same treatment, including product list, product type, contract detail, the company account fragment and password change. Any subscriber I haven't checked still needs a look for stray `BusEvent` or `EventBus` imports. A test should pin down the wiring. Editing or completing a plan should post 13801 after about 100 ms and reload the detail. Deleting should post 13802 and refresh the list page.